The history-rendering loop and the four sound helpers in the zero-to-nine game activity use names that hide what they hold. The loop variable for a history row is called tempFView. Each of playSoundCorky, playSoundChal, playSoundClock and playSoundWin takes its sound resource as det_chal, a name left over from the challenge-sound case that reads wrongly in the clock, corky and winner helpers. I want these renamed to say what they are, a history item and a sound, so the code reads plainly. Behaviour, including the colour rules for history entries and how each player is created or reused, must stay exactly as it is.

Right now the history loop fetches a TextView per entry through ViewHelper.getView with the "historyItem" prefix and index i. It sets the text and makes the view visible. It then colours it by the parsed number: green #2cdb65 for zero, red #FF0000 for 1, 3, 5, 7 and 9, black otherwise. The local holding that view is tempFView, which tells a reader nothing. The view is looked up as "historyItem", so historyItem is the obvious name and matches the lookup key.

The four sound methods all take an int resource id named det_chal and pass it to MediaPlayer.create. playSoundChal makes a fresh player each time and releases it on completion. playSoundCorky, playSoundClock and playSoundWin create mpCorky, mpClock or mpWinner only when the field is null and then call start. So, as the doc comment says, only the first resource passed to those three is ever used. The parameter name suggests a challenge sound even in the clock and winner helpers, which is misleading. A neutral name like sound fits all four. I am keeping the names parallel across the methods, because they are used the same way.

I'm doing a plain rename and nothing more. The code invites other cleanups: merging the three cached-player methods into one, replacing the odd-number chain with a modulo check, or fixing the "historys" spelling. Each of those would change structure or carry some risk to behaviour, and this task is only about readability of these locals and parameters. The history list field and the method names stay as they are. Renaming a method would touch its callers, and I'd want to review every call site first.

Parameter names are not part of a Java method's signature. So callers and any subclasses that override these protected methods keep compiling, and nothing else in the project needs to change. The lambdas capture the renamed parameter, which is still effectively final, so capture still works. I need to check that no field or other local in scope is already called historyItem or sound, since that would cause shadowing. Within these blocks I don't expect a clash, but I'll confirm when compiling.

Since behaviour does not change, tests should pin down that it stays the same. The history entries should show "0" in green, odd digits in red and the other even digits in black, and every populated entry should become visible. For the cached players, a second call with a different resource should still play the first sound, while playSoundChal creates a new player for each call. A successful build plus these existing behaviours being unchanged is what I'd verify.